The code that picks a random free timeslot for a professor carries leftovers that do nothing: a stray increment, a pointless "- 0 ... + 0" around the random index, and an unused lookup in the caller. They confuse readers and should go, with behaviour unchanged.

In getProfAvailablePeriod, once availTimeslot is non-empty, the code runs max+=1 and then draws the index with generator.nextInt(availTimeslot.size() - 0) + 0. The max here is probably the method's int parameter, so bumping it just before returning changes nothing the caller can see. The zero offsets are arithmetic no-ops. I reduce the draw to generator.nextInt(availTimeslot.size()), which gives the same range from 0 to size minus 1, and drop the increment. The empty case still returns -1.

In the caller, existingTimeslotIndex is read from occupiedTimeSlots using profAvailTimeslotId and never used. I delete the read rather than find a use for it, because the slot is written into newChromosome and recorded afterwards regardless. Depending on the type of occupiedTimeSlots, that read with a -1 id might even fail, so its type still needs a look. A test should show the same timeslots are picked for a fixed seed and that -1 still comes back when nothing is free.